The private helper that shows the whole-app tip dialog takes the activity twice: once as a non-null `AppCompatActivity` and again as a nullable one. The only caller passes the same activity for both. This makes the signature confusing. It should take the activity once, with the dialog behaving exactly as it does today.

Right now `showWholeAppTipDialog` receives `activity: AppCompatActivity` and a second `appCompatActivity: AppCompatActivity?`. The one call site passes `activity, activity` from inside `runOnUiThread`. That call only happens after the early return for users whose `privacyState` is already `PRIVACY_AGREED`. Because both arguments are always the same object, the nullable copy adds nothing. It also makes a reader wonder whether the second one can ever be null or different, and it never can. I'll drop the second parameter and keep the non-null one, since the caller always has a real activity.

Before I remove it, I need to check the function body for any use of `appCompatActivity`, including null-checks or `?.` calls, and point those at `activity`. Being private, the function has no other callers to update. Behaviour shouldn't change: the same dialog guard against stacking applies, and the UI-thread posting stays. A test only needs to confirm that the tip still shows once for a user who hasn't agreed and is skipped after agreement.